Closing the navigation drawer can repeat an old action. After someone picks an item such as contact us, every later close of the drawer runs that same action again, even when nothing new was chosen, so the share or email screen keeps reopening. Also, pressing Back while the right-hand drawer is open skips the drawer and pops a fragment or leaves the screen. Back should close any open drawer first, and a chosen item should act exactly once.

The drawer-closed callback checks mItemToOpenWhenDrawerCloses and, when it is zero or more, switches on it to run the matching action. Nothing ever resets the field, so once an item has been picked it stays set. Any later drawer close, for example when the drawer is opened and closed again without choosing anything, runs that action a second time. The comment already says -1 means nothing was chosen. I will copy the value into a local, set the field back to -1, and then switch on the local. Clearing it before the switch, and not after, means an action that opens an activity or closes the drawer again cannot find the old id still set. A test should pick an item, then open and close the drawer again, and check that no second activity is started.

onBackPressed only asks isDrawerOpen(8388611), which is Gravity.START. When only the right drawer (Gravity.RIGHT, 5) is open, the condition holds, so Back pops the fragment back stack or falls through to the default behaviour with the drawer still showing. I will make the skip branch require both drawers to be closed, so either one being open reaches the branch that deals with the drawer. That branch probably closes all drawers, but it still needs a look to confirm that it closes the right one too. I will update the comment to name both gravity values.